Many comments in the main canvas class name fields and methods that do not exist or no longer mean what the comment says. The splash array doc names the wrong parallel arrays. The fallback flag, the input toggle and the presence field are named wrongly. The connection field, the send method, the progress-ending method and the forms are also misnamed. Several comments describe "frame counters" where the code resets key and scroll state. Anyone reading these comments is sent looking for identifiers that are not there. Every comment should name what the code actually uses, and behaviour should stay exactly the same.

The class carries a lot of explanatory comments, and a number of them refer to identifiers that do not match the code around them. Some are plain examples. The input length comment talks about connectionType while the line under it reads network.connectionMode. The pushScreen doc speaks of "frame counting" while the first statement sets lastKeyCode to 0. The presence comment mentions MXit.presenceStatus. The splash doc mentions splashFrames and splashLoaded and calls the arrays "plasma" arrays. The STATE_CHAT doc says "value of type" when the state variable is drawState. Each of these makes a reader hunt for a name that is probably not in the project.

The cause is simple drift: the names in prose were never kept in step with the names in code. Nothing is wrong with behaviour, so the fix is confined to comments. I will not rename any field or method to match the old comments. That would touch callers across the project and risk changing behaviour for what is a documentation problem. The code's names are the reference, and the text follows them.

For each stale mention I pick the identifier the code really uses. The parallel splash arrays become splashDelays and splashVisible, and the prose says "splash" arrays. The MenuScreen retry flag becomes fallbackUsed. The toggled input state becomes MXit.editorActive, both in the showTextBox comment inside the build routine and in the doc for the false path. The presence ids are compared with MXit.presence. The setPresence doc refers to presenceForm text 364 rather than chatForm2, which fits the addChoiceGroup(364) call on presenceForm. The chat helper comment names sendInputText as the reader of currentScreen.data. The class summary and the showPanel comment name stop as the call paired with showProgress. I should still confirm in the project that splashDelays, splashVisible, fallbackUsed, editorActive, presence, sendInputText and stop are the live names before I write them in.

The "frame counter" wording needs more care than a name swap. In activate, showNotify is what resets state. The showNotify doc itself should say it resets scrollTicks and lastKeyCode, assuming the method body really touches those two. In activate I only say it resets the key counters. The pushScreen doc becomes "Resets lastKeyCode and the busy gate", which matches its first line. The meaning of the busy gate clause stays as it was.

The splash section has two stacked doc comments, and only the second one is attached to splashFiles. I am leaving that layout alone and correcting the words in both, because merging them is a separate tidy-up. The "length of two" statement still matches the two-element splashFiles initialiser, so it stays.

Nothing else has to change, since no executable line moves. A test cannot pin comment text in any useful way. The check that matters is that the class compiles to the same behaviour. A quick search for each old name would confirm none of them still appears in this file's comments, and that each new name resolves to a real member.